In the Hot 100 program list, a program whose new-icon flag is missing (null) breaks that row's display. The exception skips the rest of the bind, so the thumbnail and later fields never appear. A missing flag should just hide the up icon, and the row should render normally.

In getView of Hot100ProgramListAdapter, the up icon's visibility is set by calling item.getNewIcon().equalsIgnoreCase("Y"). When the flag is null, that call throws. The existing comment says the catch below absorbs it, which means the thumbnail tag, the imageLoader.displayImage call and anything after it in the row never run. A single missing field from the data source therefore leaves a half-bound row. Because views are recycled, that row can also keep stale content from an earlier item.

The smallest fix is to reverse the comparison to "Y".equalsIgnoreCase(item.getNewIcon()). A null flag then simply yields false, which hides the icon, and behaviour for "Y", "y" and other values stays the same. I prefer this to an explicit null check or a default value in ProgramObject, because it keeps the fix local and matches how a missing flag should read. The null update date that the nearby comment mentions is a separate issue that I am leaving alone. A test should bind an item with a null newIcon and check that the up icon is GONE and the thumbnail still loads. It should also check that "Y" still shows the icon.